Every job test class repeats the same pair of setup and teardown methods that start and stop the fake shop server. This is copy-pasted boilerplate, and teardown ordering is easy to get wrong. Each test should get a running shop and a clean stop from one shared, reusable declaration.

Right now OldRaffleJobsTest has a @Before startShop that calls Host.startShop() and an @After stopShop that calls Host.stopShop(). Ten other test classes carry the same two methods. A few of them also sign in inside startShop. MessageJobsTest also resets the location with Host.locate(null, null) when it stops. I want Host to expose a single JUnit TestRule, Host.shop(), that wraps each test in start and stop. Every class then declares it as a public final @Rule field. Using a rule rather than a shared base class keeps the Robolectric runner setup untouched and doesn't force inheritance on the tests.

Rules wrap the @Before and @After methods. Classes that still sign in per test keep a small @Before signIn, and it runs after the shop is up. The rule probably has to take over the location reset that MessageJobsTest drops, so that state doesn't leak between tests. That still needs a look in Host. Here the @After, @Before and stop methods go away, and the Rule and TestRule imports come in. A test should confirm that the shop is stopped even when a test body throws.